The QR-code dialog still imports RepositoryLocator and Result from the old cn.pelvolor.takewithone.respository package, which has moved. It also calls a mine-repository method by a name the repository no longer offers, so it does not compile. It should build again against the relocated repository layer, with the venue QR image loading as before.

DialogShowListener gets the mine repository from RepositoryLocator when the dialog shows, but only if APP.instance.venue is set. It then calls getVenueQrCode with the venue id inside clickListener.fragment.launch. On Result.Success it decodes the Base64 image off the main thread and shows it on the UI thread. Any other result is ignored, and the dialog stays without an image. The repository classes now live in the unnamed package, which the other changed files already import from. The mine repository also exposes the call as getVenueQRcode. The old import paths and method name therefore no longer resolve.

The smallest fix is to change the two imports to unnamed.RepositoryLocator and unnamed.Result and to call getVenueQRcode. The listener's behaviour stays the same. I still need to check that getVenueQRcode takes a String and returns the same Result type, so that the Success check still matches. A test should confirm that a successful response fills the ImageView and a failed one leaves it empty.